When the server forces a logout, for example because the account has just signed in on another device, the saved user is cleared but the Mine tab keeps showing the old name and level. The tab should switch to its logged-out look at once, the same way it does after a manual logout, so the screen never claims a login that no longer exists.

Today `UserHelper.logout()` only saves a null user through `CurrentUserRepository`. The app's own logout path also tells the tabs, which is why the existing Mine test passes after the confirm dialog. There the tab shows "点此登录" and hides `llLevel`. A forced logout probably goes through `MyApplication.onNeedLogout` into `UserHelper.logout()`, so the data is gone but no one tells the tab. The tab keeps the stale "车友小王" until it happens to refresh. The tabs already listen for `LoginEvent` on `RxBus`, so the simplest fix is to post a `LoginEvent` right after clearing the user in `UserHelper.logout()`. That gives every logout caller the same behaviour. The alternative is to patch each forced-logout entry point or have the Mine tab check the repository in `onResume`, and either one risks missing a path. One thing I still need to check is whether any existing caller also posts `LoginEvent` itself. A double post should be harmless, since the handler just re-reads the user.

The test logs in and opens the Mine tab, then waits until the name reads "车友小王". It calls `onNeedLogout` with `GsonHttpResult.CODE_LOGIN_ELSEWHERE` and idles the main looper. It then asserts the toast "账号已在另一个设备登录", a null saved user, "点此登录" as the name, and `llLevel` set to GONE. The manual-logout test keeps its assertions on the cleared user and the logged-out tab.